The contextual action bar on the card details screen no longer fits the reworked list adapter and card item API. The selection now comes back as an untyped list, and the accessors and toggles it used have new names, so the callback no longer builds. Every action should behave as before. Copy, email, dial and open-in-browser should act on the selected item's contents. The password reveal and grouped-text entries should still work, and all passwords should be hidden again when the action mode closes. Without this, users lose the long-press actions on card details.

The callback reads the first selected item from the fragment's adapter. It uses that item's type to decide which menu entries to show, including the uncover-password entry, which appears only while the password is still covered. On a click it takes the item's value to copy, to build a mailto: or tel: URI, or to open as a URL, adding an http prefix when the URL has none. It delegates uncover and grouped-text to the adapter and resets the uncovered state in onDestroyActionMode. Each of these calls now points at an adapter or item method that has been renamed or retyped.

I want to keep the behaviour and only track the new names. The selection list is raw now, as the edit adapter's casts and getSelectedTags returning a plain List suggest. So I cast the first element to CardItem in both onPrepareActionMode and onActionItemClicked. I could make the selection generic again instead, but that reaches into the shared adapter base, which other screens use. A local cast keeps this change contained. getValue becomes getContents at all four use sites. uncoverPassword and showGroupedText become toggleRevealSelected and toggleGroupingSelected, still passing fragment.listView. setPasswordUncovered(false) becomes setPasswordsVisible(false), still behind the null check on the adapter.

The uncover-visibility check is the part I am least sure of. The adapter member that now stands where isPasswordUncovered stood is notifySelectionChanged. Its name is unclear for a query, and it may also have side effects. I still need to confirm that it returns true when the selected password is already revealed, so that the menu entry stays hidden in that case. The cast relies on the selection never holding anything but CardItem. The callback still uses element 0 with no empty check, so it relies on being entered only with a selection, as before. The http prefix logic depends only on the contents string, so it carries over.

A test can use the AppDriver to launch the app, open a card, and long-press a password item. It should check that the uncover entry is visible, then gone after pressing it. Copy should put the item's contents on the clipboard. Email, dial and browser should each record one external intent with the mailto:, tel: or http-prefixed URI built from the contents. Finishing the action mode should leave passwords hidden.